In the time record export, the day and month counter columns of worktime rows hold the wrong figures. The day column should show the sum for that business day, starting again each day, and the month column the running sum for the month. Exported figures currently disagree with the report.

For worktime rows, the export writes getDayTotal into the day counter, getHoursTotal into the month counter and getSecondTotal into the total counter. The accessor names are misleading. A two-day scenario in the statistics tests shows this: Ann works four hours on one day and one hour the next. For the first row, getThirdTotal gives one hour, which is the figure that restarts each business day. getDayTotal gives five hours, which is the running month sum. So the export is off by one slot. I'll write getThirdTotal into the day counter and getDayTotal into the month counter, keep getSecondTotal for the total, and leave non-worktime rows as blank strings.

Renaming the accessors would be cleaner but touches more code. The report needs the same correction: its day-sum sort should use getThirdTotal and its total sort should use getSecondTotal, so sorting and export agree. What getHoursTotal actually holds is unclear, and its other callers still need a look.

A test should export records that span two business days and check two things: the day counter resets on the second day while the month counter keeps adding up, and non-worktime cells stay empty.